Across the codebase, Kotlin null-parameter checks and equality checks call a helper with an unclear name, `O2.j_2.f` and `O2.j_2.a`, so a reader cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics by their real names, with exactly the same behaviour. The aim is easier reading and maintenance of the chip row content and every other affected class.

In ChipRowContent, each of the three FlowRow lambdas casts its receiver to `t.T_2` and passes it with the label "$this$FlowRow" to `O2.j_2.f` before it checks the changed flags against 17 and 16. The name says nothing. Going by how it is used on receivers and constructor arguments, it is probably the not-null parameter check, and `O2.j_2.a` in other classes is probably the null-safe equality check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. I could instead give the helper a better name, but that would keep a private copy of something the Kotlin runtime already provides. It is cleaner to point every call site at the real API and leave the labels exactly as they are, since they end up in the exception message.

The same swap applies to FeedScreens, StoryListContent, TaskRunnable, both FeedViewModels, CancelButtonLambda, SqliteProgramWrapper (which also drops its `O2.j_2` import), Preference, TabSelectHandler, Feed and Snack, plus further files. Before I retire `O2.j_2`, I still need to search for any callers left. The Kotlin stdlib must also be on the classpath, which it probably already is. A test should pin down that passing null still throws the same exception with the same parameter name. It should also check that the `equals` methods of Feed, Snack and Preference still treat two nulls as equal and a null against a non-null as unequal.